Code that reads the stored "selected_mall" preference into a MallData, and fragments that reach into their view bindings, wraps every call in a redundant cast. The casts clutter the code and hide that the calls already return the right type. These casts should go.

Today MyReviewFragment parses "selected_mall" with Gson's fromJson, passing MallData.class, then casts the result to MallData before reading id. fromJson with a Class argument is generic and already returns MallData, so the cast does nothing. The same pattern appears with GsonHelper.fromJson in several view models and presenters. In ReviewFragment, getBinding() is cast to FragReviewBinding even though the fragment extends BaseMVVMFragment with FragReviewBinding as its type parameter. I am dropping the casts and changing nothing else. I assume GsonHelper.fromJson and getBinding() are typed the same way, but I still need to check their signatures. If either returns Object or a raw type, these places stop compiling.

Behaviour stays the same. The stored JSON still goes through the same parse, and the id or web URL is read from the result just as before. A missing or empty preference probably still yields null and fails on the field access as it does now. I am not addressing that here. No new test is needed. A clean compile is the check, and existing screens should keep loading the same mall.